The factory that builds ApiClient's HTTP client is written against opaque names (s_2, r, b_2.b, f, k_2.Z) and assigns single-letter fields directly. Nobody can tell which timeout is which, whether redirects are off, or how the pinner is set. The rest of the networking code is moving to the standard OkHttp API. This factory should follow so its settings read plainly and can be checked.

Today invoke() wraps an r() builder in s_2. It sets three fields s, t and r from b_2.b with 15, 20 and 40, and sets h to false. When pinning applies, it maps AppInfo.pinHashes to d_2(AppInfo.pinnedHost, "sha256/$hash") entries, builds a pinner with f(k_2.Z(pines), null), calls pinner.equals(q) and discards the result, then assigns q. I read the three values in order as connect, read and call timeouts in seconds, which is probably how b_2.b treats them. I read h = false as disabling redirects. So I go to OkHttpClient.Builder with connectTimeout, readTimeout and callTimeout in TimeUnit.SECONDS, followRedirects(false), and certificatePinner, and finish with build().

The discarded equals call does nothing useful, so I drop it. The pinner is built from pines.toSet() with a null second argument, as before. Reaching that constructor and the Pin type, which I keep aliased as d_2, needs the invisible-member suppression. The guard on pinning being enabled and at least one hash existing stays as it is. invoke() still returns Any, so ApiClient's lazy read is unaffected. ApiClient is also moving to okhttp3 types, so the two should agree. A test should build the client and check connect, read and call timeouts of 15, 20 and 40 seconds. It should check that redirects are not followed and that the pinner holds one sha256 pin per hash for the pinned host, with no pins when pinning is off or the list is empty.